In the settings button widget, the hint and value properties are declared after the init block, although the init block sets up the widget from its XML attributes (probably through those same properties). Anyone reading the class meets their use before their declaration and has to scroll down to see what they do. The public properties should be declared before the setup code that uses them, with no change in how the widget behaves.

Today SettingsButton inflates layout_settings_button into root, then runs an init block that reads the ButtonStyleables attributes (index 0 the hint, 1 whether the switch shows, 2 the text) and recycles the TypedArray after the last read. Only after that come hint and value. Each is a custom getter/setter over a TextView, text_view_hint or text_view_text. The setter writes the text and sets the view to GONE when the text is null or empty, otherwise VISIBLE. Neither property has a backing field. So Kotlin's top-to-bottom initialization order does not make this a bug: init can already call these setters safely, because root is declared above init. The problem is readability, not runtime behavior.

I move both properties, with their bodies and the comment about empty hints, unchanged, to sit between root and init. I do not add backing fields or cache the TextViews in vals. A cached view field would have to be declared above init anyway, and it would add a field without changing behavior. The value setter's parameter still shadows the property name, which is harmless here. Nothing outside the class should need to change, because the public API stays the same. A test should pin down that an empty hint or value leaves its TextView GONE and a non-empty one VISIBLE. It should also check that hint and text supplied in XML still appear after inflation.